The task screen builds its rounded app icons, in the guide card and the open-task card, by casting the result of the dp-to-pixel conversion to an int at each call site. These casts are redundant noise, and they must be kept in sync with the helper's return type. The icon calls should pass the converted corner radius directly. The icons should look the same as before, with corners still rounded by 15 dp.

Both icon loads in this fragment call GlideUtils.with with a corner radius computed as ScreenUtils.dp2px(_mActivity, 15), wrapped in an explicit (int) cast. One is in the guide-app branch that shows rlGuideApp and hides llOpenTask. The other is in setAppInfo for ivOpenTaskLogo. No other files are changing alongside this one, so probably dp2px already returns an int, or GlideUtils.with already accepts the value dp2px returns. That makes the cast here redundant. I'll drop the cast at both sites rather than keep it as a defensive habit, because a leftover cast hides the real type contract and would silently truncate if the helper's type changes again.

I still need to confirm what dp2px now returns and which GlideUtils.with overload it binds to. If dp2px still returned a float, removing the cast could select a different overload or fail to compile. Any other callers in the project that cast dp2px also need checking, probably in the same way. A check should confirm that both icons still load with a 15 dp corner radius and that the pixel value matches what the old truncating cast produced on common densities.